Our activities still cast every findViewById result to its view type, for example (AppCompatTextView) findViewById(...). Since the compile SDK made findViewById generic, these casts do nothing. They clutter the binding code, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read and review. This screen's bindViews and setupToolbar are full of them. The same pattern appears in several other activities, including dialog and row lookups done through a View. I want the redundant casts gone across these screens. Behaviour must stay exactly the same and every view must keep its declared type.

Right now bindViews assigns each field from a cast findViewById call. That covers rootLayout, selectTagsView, askQuestionView, attachmentLabelView, attachmentErrorText, maxAttachmentView, descriptionEditText, charCountView, attachButton, videoIcon, attachmentPreview, removeAttachmentButton, emptyAttachmentLayout, attachmentLayout, attachmentCard, postButton and tagChipGroup. The cast types are ConstraintLayout, AppCompatTextView, AppCompatEditText, AppCompatImageView, CardView and ChipGroup. setupToolbar does the same for a local AppCompatTextView toolbarTitle and for the backButton field, which it casts to ImageView. All of this sits inside try/catch blocks that send any Exception to Logger.error with LOG_TAG.

The casts exist only because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So `rootLayout = findViewById(R.id.rootLayout)` compiles to the same checked cast against the field's declared type. Dropping the explicit cast changes neither the bytecode meaning nor the runtime behaviour. A view whose layout type doesn't match still throws ClassCastException at the assignment, as before, and the surrounding catch still logs it.

The thing to watch is that inference depends on the assignment target. Each target here is a typed field or a typed local, so T resolves cleanly. Where the result feeds straight into a method call or a chained expression, inference could fall back to View. I'll leave those alone or keep the cast. The other bindings in this block are plain assignments followed by separate statements such as setText, setHint and AppUtils.boldAppCompatTextView, so nothing chains off a bare findViewById. I also need to confirm each field's declared type matches the type the cast used, for example that backButton is declared as ImageView or a supertype. Otherwise the call that uses it could stop compiling or resolve to a different overload. That is probably fine, since the existing casts already had to assign into those fields.

The same cleanup belongs in the sibling activities. DiscussionForumSearchActivityTest has setupTitle and bindViews, OTPVerifyActivity has its OTP digit and verify-button bindings, and SalesAssistDetailActivity has its dialogView and row lookups. The lookups through View.findViewById are generic in the same way, so the reasoning carries over. The file's other text, comments and logic stay untouched. This is a mechanical edit, and I'd rather not widen it into switching to view binding. That would mean layout and build changes, well beyond removing noise.

No behavioural test is really needed, since semantics don't change. The meaningful checks are that the module compiles with no new unchecked or inference errors and that the redundant-cast lint warnings disappear. An existing instrumentation or UI test that launches this screen would confirm the views still bind. The tag ChipGroup, post button and attachment card should all be non-null and show their configured texts.